The fragments in this app do not agree on how they get their dependencies or how they find their views. Some resolve injection through a hand-rolled FragmentInjector and look views up through ViewIds holders. Those holders live in several packages: views, resources, app.theme. BookParkingFragment is one of them, alongside the map, stats, search, settings, timeline and dining fragments. We want every fragment to use the standard Dagger Android support injection and the generated R.id resource ids. That way there is one injection path and one source of view ids, and no parallel lookup tables that can drift out of sync with the layouts.

BookParkingFragment currently calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: onCreate reads viewModel, and that needs the injected ViewModelFactory. The date and time observers find the arrival and exit DatePicker and TimePicker views through ViewIds constants from a views package. Other fragments import ViewIds from resources or app.theme, and FragmentInjector from either injection or app.injection. The same idea is spread over several wrappers, and I'd rather rely on what Dagger and the Android build already give us.

The fix is to call AndroidSupportInjection.inject(this) in the same spot and switch the lookups to R.id.arrivalDatePicker, R.id.exitDatePicker, R.id.arrivalTimePicker and R.id.exitTimePicker. The R import for com.belravel.nba.warriors is already present. I keep the call order as it is, injection before super.onAttach, so the factory is still set before onCreate. I don't rework the lookups into view binding here, even though DateTimeBinding is imported. Moving to R.id keeps the behaviour identical and the change mechanical across all the fragments. The month offset for DatePicker and the hour/minute assignment stay unchanged.

AndroidSupportInjection needs the hosting activity or application to provide a fragment injector, with a contributor for each fragment. That probably means adding ContributesAndroidInjector bindings for BookParkingFragment and the others in the Dagger modules, which still needs a look. The layout ids must also exist under exactly these names, or the code won't compile. TimelineFragment injects after super.onAttach, which is worth checking separately. Once nothing references FragmentInjector or the ViewIds objects, they can be deleted. A test should launch BookParkingFragment, confirm that viewModel resolves without a missing-injector crash, and confirm that a datePickerEvent updates the correct picker with month minus one.